Status bar height comes from several different helpers across the browser UI, and some of them need an Activity or Context, e.g. StatusBarUtil.getStatusBarHeight(context) and a barlibrary helper that casts to Activity. The URL bar, web view title bar, multi-tab layout and novel tab should all get this one value from the same place. That keeps their offsets consistent and stops them depending on what kind of context they hold.

In UrlBarView.initViews2, the top content view's top margin is set to the status bar height, which comes from StatusBarUtil.getStatusBarHeight(context). The layout params are copied from the view's current params first, so the size stays the same. Other call sites ask for the same value in different ways. LYWebView and MultiTabHandler also use StatusBarUtil with a context. NovelTabCell uses BarConfigFactory with an Activity cast, and its own comment says a non-Activity context throws ClassCastException there. Values from separate helpers can drift apart, and the context dependency is fragile.

DeviceUtils2 is already imported here and offers a context-free getStatusBarHeight(), so I'm switching to it and dropping the StatusBarUtil import. The margin logic stays as it is. The sibling call sites have to change the same way. I still need to check whether anything else uses StatusBarUtil before deciding whether it can go. A test should check that the URL bar's top margin equals what DeviceUtils2 returns, and that it matches the offset the web view title bar uses.